The private letters list fragment calls the recycler view and event bus through unclear single-letter methods: `recyclerView.o(pageSize)` and `EventBus.getDefault().c(...)`. Nobody can tell what these calls mean without digging into the library. The fragment should use the libraries' readable public API for finishing a refresh and posting the count event. Behaviour should stay the same, and the fragment should match the other list fragments being cleaned up the same way.

Three places use these calls. In `handleQueryGiveMeMessage`, the fragment sets adapter data and then calls `recyclerView.o(pageSize)`. In `handleError`, it shows a toast and makes the same call. Both then decide on `setNoMore` from the adapter's full list size. In the click handler, it posts `AddCountEvent(bean.getId(), 42, 0)` through `EventBus.getDefault().c(...)`. From where these calls sit, `o` is probably the LRecyclerView's "refresh complete" call taking the page size, and `c` is the bus's post. The other fragments are moving to `refreshComplete(pageSize)` and `EventBus.getDefault().post(...)`, so I map the calls to those same names. I keep the arguments and call order exactly as they are.

This is a renaming of calls only. The page-one replace-versus-append logic, the size-based `setNoMore` decisions and the event arguments must not change. Some related files still use `EventBus.f()` in place of `getDefault()`. This file already uses `getDefault()`, so only the method name changes here. I still need to check that the `EventBus` and LRecyclerView versions on the classpath actually expose `post` and `refreshComplete(int)`. A test should pin down that a successful load and an error both end the refresh state, and that a click posts exactly one `AddCountEvent` carrying the letter's id, 42 and 0.